When a user opens a free course and taps a particular video, the play is logged against the course's first video, not the one tapped. The viewing log should record the video the user actually played, so per-video viewing records are correct. The existing test of watching a free course should also check this.

In CourseDetailActivity, the play handler hides mIvPlay and builds params for mPresenter.recordVideoPlay. It always puts mCourseDetailBean.getFirstVideo().getVideoId() as the videoId, even when a specific videoListBean was chosen. So every play is attributed to the first video. I'll use videoListBean's id when it is non-null. When it is null, which is probably the path where the user just taps the main play button, I'll keep falling back to the first video. That keeps the old behaviour for that case rather than failing on a null.

In aFreeCourseShowsItsVideosAndWatchingOneMakesItMine, after waiting until C101 shows up in myCourseIds, I'll read the server's "log" entries through FindCustomersJobsTest.serverHolds. I'll filter them to kind "viewCourse" for the current AppUtils.getUserId() and assert that the collected video ids are exactly ["V1012"]. An exact list also catches duplicate logging or a wrong id. The test method needs throws Exception, probably because serverHolds can throw, and it needs a Map import.